This utility object in androidx.media3.common.util depends on internal mlkit barcode classes and on an unclear helper for the null-element error message. It should use public, readable collection types and plain string building instead, so the code is understandable and free of internal library dependencies.

The null check in the array-validation loop builds its message through android.support.v4.media.a_2.g with "at index " and the index. That probably just concatenates the two, so I can write "at index " + i and drop the dependency. The bigger problem is n. It takes a V from mlkit_vision_barcode's internals, and when the incoming collection is a T it swaps it for zza(). By its shape this is the Guava pattern of removing all elements from a set. When the argument is a multiset, it walks the element set instead, because a multiset can repeat elements.

So I am typing the target as MutableSet<Any?> and checking against com.google.common.collect.Multiset, using elementSet(). The rest of the method, including the branch that walks the target when the other collection is a larger set, stays as it is. Callers of n that pass V probably need a look so they still compile against the new parameter type. A test should check that removing a multiset with repeated entries removes each element once and reports whether anything changed, and that a null array entry throws NullPointerException with "at index " followed by the index.